The Retrofit callback classes still use placeholder parameter names like paramPromoteModel, paramCall, paramThrowable and paramResponse. In some of them the local variable even shares its type's name. This makes them awkward to read and maintain. The names should be descriptive, with no change in behavior.

In TgflTixianSubmitCallback the constructor takes paramPromoteModel, which it never uses, and the callback methods take paramCall, paramThrowable and paramResponse. onResponse reads paramResponse.body() into publicResponseEntity. It reports success only when the body is non-null and code equals 1. Its other branches, not visible here, probably report 网络异常 for a null body and code/msg otherwise. I'm renaming the parameters to promoteModel, call, t and response, which is how Retrofit's own Callback signatures read. The local publicResponseEntity is already clear, so it keeps its name.

This is purely a rename. The order of the null check ahead of the code comparison, and the existing comment about it, stay as they are. The same rename is being applied across the sibling callbacks, PublicResponseCallback and the Tgfl ones. There the type-named locals become entity, tgflBaobiaoEntity becomes responseEntity, and the shadowing comments go away. Any existing tests of these callbacks should pass unchanged. A test should still confirm that a null body reports failure code 0 and that code 1 reaches onSuccess.